The sync worker's main run method is hard to read because its local variables carry throwaway names such as b, b1, b2, b3, bz, q2, q3, qz, l0, l1, l3, e and mWifi. Several branches reuse the same short names for different kinds of things: a data builder in one place, a query builder in another. The mWifi name also looks like a field when it is a local. I want these locals renamed so each name says what it holds. The sync behaviour, the notifications and the data passed between chained steps must stay exactly as they are.

The run method builds a copy of the incoming work data in a builder called b. It adjusts that copy depending on where the request came from: it sets EXTRA_FROM to null, sets EXTRA_SHOW_NOTIF and EXTRA_SHOW_SNACKBAR, and sets init. It then freezes the copy into runData. After that it switches on the action. Each case builds an ObjectBox query with b1, b2, b3 or bz, gets a Query called q, q2, q3 or qz, and takes the first result into h, l0, l1 or l3. Where a chained step needs new data, b2 is used as a second Data.Builder. The wifi-only check stores a NetworkInfo in mWifi, and the success path writes the last-sync time through an editor called e.

The names themselves are the problem. The same b2 is a Data.Builder in the delete and update pull cases but a QueryBuilder<Link> in the cursor calculation. A reader has to recheck the declared type every time. The numbering also suggests a sequence that does not exist: b3 and q3 appear alone in the push-update case. The m prefix on mWifi normally marks a member field, so it misleads too.

I am renaming locals only. The outer builder becomes runDataBuilder, which pairs with the runData it produces. The per-step Data.Builder becomes dataBuilder. The query builders are named by what they select: historyQuery, deletedQuery and linkQuery. In the cursor calculation, the two queries ordered by created and by updated become byCreated and byUpdated, with createdQuery, updatedQuery, newestCreated and newestUpdated. Those names also explain why Collections.max picks the later of the two dates. In the push-update and sync-deleted-link cases, q3 and qz become plain q and l3 becomes link, matching the q already used in the other cases. The editor becomes editor and mWifi becomes wifi. I am not extracting any of the cases into helper methods, even though the repeated query-then-findFirst pattern invites it. That would change structure and control flow, and I want a change that can be checked by reading names alone.

The risk is in scoping. Reusing q and deletedQuery in several cases only compiles if each case body keeps its own brace block. The cases I touch use case X: { ... } blocks, so that needs checking for every renamed name. In the cursor calculation, q is renamed away, so it cannot collide with anything declared around it. I must keep the outer data variable that the pull-delete and pull-update branches reassign; it is not renamed. I also need to replace every use inside each block, including the q.count() call in the notification progress and the build() passed to markHistoryDeleted. One use left on an old name would either fail to compile or, worse, pick up a same-named variable from an outer scope.

Nothing outside this method should need to change, since these are all locals. The constants, the EventBus events, the history and link queries and the Shaarli calls all keep their meaning. Still, it is worth a project-wide search for the old names to confirm nothing relied on them, for example in comments.

For testing, behaviour must stay identical. A test should pin down that an external request still produces runData with EXTRA_FROM cleared and the expected notification and snackbar flags for each source. It should check that a pull-delete with a modified local link re-enqueues with the progress incremented by one. And it should check that the push-update step still picks pushNewLink for ids above 2000000000L and otherwise chooses by status. A clean compile plus those checks gives reasonable confidence that the rename is purely cosmetic.